The QC main screen builds its requests for the day's QC input list and the pie chart, but never sends them, so neither ever loads. Picking a ticket also opens the QC scan screen without the sequence and log ids it needs, so that screen has nothing to work with. The list and chart should load for the chosen date, and the selected ticket's ids should reach the scan screen.

Right now the two loaders in QCMainActivity each fill a SerialObject with "@sp_name" ("sp_android;4" or "sp_android;5"), "@emp_no" and "@input_date" and then stop. Nothing goes out, so no reply comes back. I'll send them through myApplication.sendSocketObject2 with the names "GetQCInputList" and "GetQCPieChartData". I still need to check that the response handler matches exactly those names. In onActivityResult for request 1, the chosen record is passed on whole under "object". QCActivity probably reads "seq_id" and "input_log_id" as ints, so that object is never used. I could teach QCActivity to unpack the SerialObject itself. I'd rather hand it the two plain values, read from row 0 with getIntegerField, "seq_id" and "log_id", so the scan screen keeps its simple contract. It also passes seq_id on to DefectActivity. One edge case: a returned record that lacks either field. What getIntegerField does then needs a look.

The same built-but-never-sent pattern shows up elsewhere too: the defect lookups in QCActivity, the maintain dialogs, the maintain record screen and the post-login QC call in MyApplication. Those get the same fix. A test should check that each loader sends one request with the expected name and arguments for the selected date. It should also check that QCActivity receives the seq_id and log_id of the first row. Finally, it should check that coming back under request code 2 reloads the list.